Visibility calls in the onboarding button listener pass raw integers: 0 to show the next or finish buttons and 8 to hide them. A reader has to recall Android's visibility values to know which button appears on each page, and the inline comments elsewhere that explain "8 is GONE, 0 is VISIBLE" show how much that costs. I want these calls to use the framework's named visibility constants, so the show/hide logic reads at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the onboarding page callback and other screens.

Right now OnboardingButtonListener switches between the two onboarding buttons by calling setVisibility on the AppCompatButton fields of the m3_2 binding with literal 0 and 8. In one branch field e is shown and field c is hidden. In the others c is shown and e is hidden, and one branch is commented as the same button state as page 1. The field names c and e don't say which button is which, so the integers are the only clue to intent, and they are opaque too.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour can't change. This class already implements View.OnClickListener, so View is probably already imported here and needs no new import. Another file I'm touching does need the android.view.View import added. I'm not adding a helper like the m3_2.w call used elsewhere for hiding. That would change the call shape and might not mean GONE, and a plain constant swap keeps this reviewable. Renaming the binding fields c and e is tempting but reaches beyond this cleanup. I also leave alone the null-check-then-throw blocks around each binding read.

Beyond this file, the same substitution goes into the c_2 page-change callback and into the duplicated-data, icon-load, player-control and landing-update classes, and there I map 4 to View.INVISIBLE. I need to take care not to mix up 4 and 8. The LandingUpdateTask comment about "Visibility 8 … 0" becomes redundant and could be trimmed later. No new test is strictly needed. An existing onboarding flow check should still confirm that on each page exactly one of the two buttons is visible and the other is gone.